The rebind-phone screen still follows the old activity base contract: a non-generic base class, getViewBinding plus a helper inflater, and initData. The base activity now takes the binding type as a type parameter and has different lifecycle hooks, so this screen has to move to that contract. The screen also needs to keep the country code, not a token, for the steps of the flow.

Right now UpdateBindTelActivity extends the bare BaseCompatActivity. It overrides getViewBinding, which hands off to a protected inflateBinding returning ActivityUpdateBindTelBinding, and it shows step1Fragment from initData. The other activities are moving to BaseCompatActivity parameterised by their binding type. There inflateBinding becomes the override, and view setup goes in initViews. This class has to follow, or it won't compile against the new base. I'll make inflateBinding the override directly and drop the getViewBinding wrapper instead of keeping both.

Showing the first fragment is view setup, so it belongs in initViews, not observeData. The shared fields phone and code stay. token becomes countryCode, probably because the later step fragments need the dialling prefix, much as FindPwdActivity reads a countryCode extra. The UpdateTelStep fragments that read or write token still need a look so they use countryCode. I also need to confirm that the ViewBinding import is now unused. A quick check should show that opening the screen still displays step 1.